The clip-and-fill step for minimap polygons uses names that hide what it does. ClipRegion, getClip, PolygonFill.fillPolygon and the widths field do not say that the data is a table of per-row start/length spans used to rasterise polygon edges. Rename them so the code says what it means, with behaviour unchanged.

In this block the code builds a points array from the element's polygon, rotated by sin/cos and offset by widget position. It then asks the widget for a clip object. If the result is non-null, it fills the polygon using that object's starts and widths arrays, with the element's lightFalloff as the colour or intensity argument. The object is really a table of per-row ranges: a start and a length for each row. The fill routine probably walks polygon edges against that table. So I am renaming the type to IntRangeTable, its widths field to lengths, the widget accessor to getMinimapIcon, and the fill class and method to EdgeRasterizer.drawEdgesWithRange. I keep the argument order and the null guard exactly as they are.

This is a rename only. The type, field, accessor and method declarations all have to be renamed along with every other caller, which still need a look across the project. The odd integer constants passed to getMinimapIcon and multiplied into lightFalloff stay untouched. A test should check that the rasterised minimap output is pixel-identical before and after the rename, including the case where the accessor returns null and nothing is drawn.